Type overrides equals so that all HTML namespaces count as one namespace and tag names compare without case, but it does not hash the same way. As a result, two Type values that are equal can land in different buckets of a HashSet or HashMap. A set holding both HTML "DIV" and HTML5 "div" keeps two entries, and a lookup with an equal type can miss. Hash-based collections keyed by Type should treat equal types as the same key.

Type.equals folds every HTML namespace into one and compares names according to the first type's case flag. Its doc comment says the first type's case flag decides that comparison, so swapping the arguments can change the result. Without a matching hashCode, the default identity hash applies, and equal instances almost never collide. Any caller that keys maps or sets by Type quietly breaks. The fix is to override hashCode using Objects.hashCode. It maps any HTML namespace (isHTML()) to NamespaceConstants.HTML, otherwise uses namespaceUri, and lowercases the name. Lowercasing always is coarser than the case-flag rule in equals, but that is fine. The contract only requires that equal objects hash alike, and ignoring case guarantees this whichever flag is set. A case-sensitive hash would break it for HTML types. I should probably check that name is never null, since toLowerCase would throw.

The test lives with the CMUtil tests. It puts HTML "DIV" and HTML5 "div" into a HashSet and expects size 1. It checks that contains finds HTML5 "Div". It also does a plain HashMap round trip with two separately built types in Constants.SCENE_NAMESPACE with the flag true, which needs the uiframework Constants import.